In BtUIViewImp, the local variables that hold the two Bluetooth option labels and the animation interpolator have meaningless names (str1, str2, lir). A reader has to trace each one to its use to learn what it holds. They should be renamed to describe their contents, with no change in behaviour.

In the view setup, two strings are read through ConfigUtil.getString under "guitar", with the keys "blestring" and "oldstring" and the defaults "蓝牙4.0" and "蓝牙2.0". They are then set on bleVersionText and oldVersionText. Because they are called str1 and str2, the key and the target view are the only clues to which label is which. In initAnimation, a LinearInterpolator called lir is created and passed to spinAnimation. I plan to rename them bleLabel, oldLabel and interpolator, which match the view fields they feed and the type they hold.

I am keeping the ConfigUtil keys and defaults, the views that receive each label, and the interpolator applied to spinAnimation exactly as they are. All of these names are method locals, so no other code refers to them and nothing else needs to change. I should still check that no other local or field in the same scopes already uses bleLabel, oldLabel or interpolator, to avoid shadowing. No new test is needed beyond confirming that the code compiles, both labels still show their configured text or the defaults, and the spinner still rotates at a constant speed.